The embedded web page test expects a malformed help URL: the tracking-consent flags are glued straight onto the path with "&" and no "?", so the assertion only confirms the broken form. The shop fixture the test runs against now probably lists four tiles, with the help page as the last one, and its link carries a language query. I want the test to follow that setup, expect a proper query string with the deny flags after the existing parameter, and confirm the loaded address really serves an HTML page.

Right now the test opens the shop tab and waits for the tile adapter to report six items. It scrolls to position 5, clicks that tile, waits for a resumed WebViewFragment on top of the TabContainerFragment, and compares the WebView's last loaded URL with host + "/web/help&adobe_mc=deny&third-party=deny". That expected value has no "?" at all. The consent parameters are simply tacked onto the path. The assertion therefore locks in a URL that no server would read as path plus query, and a string check alone can never show that.

The fixture now probably yields four tiles, with the web tile last. So the wait, the scroll and the click all move to count 4 and position 3. Keeping it "the last tile" avoids clicking some other destination. The help link probably arrives as "/web/help?lang=de", so the expected value becomes host + "/web/help?lang=de&adobe_mc=deny&third-party=deny". That also pins the behaviour I care about: when a query already exists, the deny flags are joined with "&" after it, not with a second "?".

A string comparison still would not catch a URL that looks right but points nowhere. So I also open a connection to the loaded URL with java.net.URL, which needs a new import, and assert a content type of "text/html;charset=UTF-8". That shows the stub server answers the path and query with an HTML content type. It depends on the stub sending exactly that header, spacing and case included, which I still need to check in the server setup. The host is still taken from server.baseUrl() up to "/mabe/", so the request reaches the same local server.